When the server reports an expired login a second time, after the first expired answer has already cleared the stored user, the app should behave as it did the first time. The caller should get the server's "登录过期" message, the login screen should open and the session should stay cleared. It should not fail on the missing user.

The response converter handles an expired-login answer in a fixed order. It posts a "登录过期" toast and deletes the push alias built from UserConfig.getUser().getId(). Only then does it clear the "user" shared preferences. The alias call has to run before the clearing, because it needs the current user's id. Once one expired answer has cleared everything, though, a second request that also comes back expired probably finds getUser() returning null. The id lookup then throws, and the login redirect and the server's message are lost.

I'll read the user into a local UserBean and delete the alias only when that user is non-null. Everything else still runs whatever the result. I prefer this to reordering or dropping the alias call, because the alias is still wanted whenever a user exists. The test sets the token to "expired" and calls updateUser through RetrofitHelper and RxJavaHelper. It should confirm that onErrors receives exactly "登录过期" and that login opens with the session cleared. Whether the test setup actually leaves no stored user before this call still needs a check.